The result class for the "confirm order, buy now" request (the cart/common_confirm_order call) is named LOrderResult. The name is unclear and does not match the request class or the other confirm-order results. Rename it so its name says which request it belongs to. Nothing should change in how the response is parsed, what fields it holds, or how either confirm-order screen behaves.

ConfirmOrderBuyNowPost extends BaseAsyPost typed on LOrderResult. Its parser stores the "msg" field in TOAST, then maps the whole JSON object into LOrderResult through JsonUtil.parseJsonToBean. If mapping throws, it prints the stack trace and falls through to return null. The class's own doc comment already calls it the "buy now" confirm-order result. Next to ConfirmOrderResult and ConfirmOrderGoodsResult, the name LOrderResult tells a reader nothing. So I am renaming the class to ConfirmOrderBuyNowResult to pair it with its request class. I am keeping the fields and the BaseDataResult parent as they are, not merging it into ConfirmOrderResult, because the response shapes probably differ.

Everything that names the type has to follow. In the post class that means the generic parameter, the constructor's AsyCallBack type, the parser's return type and the class literal given to JsonUtil. ConfirmOrderSpActivity and ConfirmOrderGoodsActivity both build a ConfirmOrderBuyNowPost with an AsyCallBack and an onSuccess typed on the old name, so their imports and signatures change too. I should search the rest of the project for any other use of LOrderResult. Behaviour stays the same: the TOAST assignment, the null return when mapping fails, and the result.code == 0 checks. A compile check covers most of it. A small parse test should confirm that a sample response still fills goods_info and coupon_price on the renamed class.